The pre-visit questionnaire tests cover only the normal launch, where a visit's questionnaire is passed in. Nothing checks what happens when the questionnaire screen opens with no extras. It should close without loading any page, and a test should pin that down so the screen never shows a blank or broken web view.

The existing test in PreVisitQuestionnairePageTest builds the questionnaire screen with a visit's questionnaire. It then checks the loaded URL, which carries the Qtn and kphcid parameters, and checks the previsit_tasks_webview_title string. No test covers the missing-input path. If ApptQuestionnaireActivity starts from a bare Intent, there is no questionnaire to build the address from. Loading anything then would show a wrong or empty page. The wanted outcome is for the activity to finish and load nothing. I still need to look at how the activity handles absent extras today, and change it if it does not already finish there.

I'll add a test that launches the activity through Robolectric.buildActivity with a plain Intent targeting ApptQuestionnaireActivity and calls setup(). It reads lastLoadedUrl from whatever web view is in the decor view, which may be null if no web view exists. It also reads isFinishing, then destroys the controller before asserting. The test should assert that the screen is finishing and that the loaded URL is null. That covers both cases, whether no web view is built or one is built but never loaded. The test needs an Intent import.